A project owner who opens their project's detail screen while signed out, then signs in and taps the BP image, does not get their business plan. The owner should always get the uploaded BP, whenever they signed in.

Today ProNew_2page fills UserID only once, when the view is created, and only if detailBean exists and the user is already logged in. onViewClicked checks loginUtil.LoginUtil again, but then compares the stale UserID with detailBean.getData().getUserid(). If the owner signed in after the fragment was built, UserID is probably still null, so the owner check fails or throws. The owner never reaches the branch that hands over the BP.

The narrowest fix is to read UserID again from SaveGetUserInfo.getUserinfo inside onViewClicked, right after the login check. I prefer this to re-running the whole view-creation setup or listening for login changes, because the click is the only place that needs the value. I'll also update the comment so it says UserID is now re-read on click. The test should launch the detail with a project owned by a new account, wait for the intro text, sign in, open the BP tab, and assert that the started activity carries the project's bpURL.